When an avatar upload fails upstream, the collector building the avatar-update flow creates an error outcome but never passes it downstream. Collectors of the flow therefore see the flow complete without any value, and the UI cannot show or react to the failed upload. The error outcome should reach whoever is collecting the flow.

Right now `invokeSuspend` in `AvatarUpdateCollector` calls `na_2.p(obj)` and builds `new Outcome.Error(...)` from the upstream error. It then throws that object away and returns `Unit.INSTANCE`. Nothing is emitted. The lambda also ignores the receiver given to `create`, because it constructs a fresh instance with only `upstream` and the continuation. As a result it has no `FlowCollector` to emit into. The cast of `upstream` to `Outcome.Error` stays as it is, since the field comment says this lambda must only be built with an error outcome.

I need to keep the receiver. `create` should store `obj` in a field `L$0`, and `invokeSuspend` should read it as a `FlowCollector`. Because `emit` is a suspend call, a plain call is not enough. I have to follow the usual suspend state machine. A `label` field is 0 on first entry. There I set `label` to 1 before calling `emit`, and I return `COROUTINE_SUSPENDED` if `emit` suspends. On resume with label 1, I only run `na_2.p(obj)` and return `Unit`. Any other label throws the standard "call to 'resume' before 'invoke'" `IllegalStateException`.

A test should collect the flow built from an `Outcome.Error`. It should assert that exactly one `Outcome.Error` carrying the same `error` arrives. It should also check the case where the collector suspends inside `emit` and is then resumed.